The data-binding classes spell out full androidx.databinding package paths at almost every use: in the sIncludes declaration, the constructors, every onFieldChange cast, every onChange handler signature and every TextViewBindingAdapter.setText call. MultiRowBinding alone repeats the ObservableField path more than a dozen times. That makes the lines long and hides the slot-to-bit logic that reviewers need to check. I want these classes to refer to the data-binding types by their simple names, as they already do for ObservableBoolean. Behaviour must not change at all.

Right now MultiRowBinding names four androidx.databinding types by their full path each time it uses them: ViewDataBinding (for IncludedLayouts and mapBindings), DataBindingComponent (in the constructor), ObservableField (in the casts in onFieldChange and in each onChange* parameter other than the ObservableBoolean ones), and adapters.TextViewBindingAdapter (in executeBindings). ObservableBoolean, from the same package, is already imported and used by its simple name, so the file mixes both styles. The related binding classes I'm touching alongside it, ItemHeaderBinding, ClickableLabelBinding and LabelPairBinding2, have the same pattern. Nothing here is a functional defect. The problem is readability. The switch in onFieldChange and the dirty-flag checks are where the real slot and bit logic sits, and the long package prefixes bury it.

The fix is to add single-type imports for DataBindingComponent, ObservableField, adapters.TextViewBindingAdapter and ViewDataBinding, then shorten every use. I'm choosing explicit imports over a wildcard import of androidx.databinding.* for two reasons. The adapters subpackage would need its own import either way. And explicit imports make a clash with another imported same-named type fail loudly at compile time. PlainBinding probably extends ViewDataBinding, so the nested IncludedLayouts and the static mapBindings could probably be reached through inheritance without an import. Leaning on that would be less obvious to a reader than naming the class directly, so I'll import it. I'll put the same four imports in each affected class so they all stay consistent.

The one real risk is name resolution. A single-type import shadows any same-named class in the current package. If two imports share a simple name, that is a compile error. I still need to look at whether this package, or any other import in these files, defines something called ObservableField, ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. If it does, the short name could bind to the wrong type or not compile. I'm keeping ObservableField as a raw type, exactly as it is used now. Adding type arguments would be a separate change and could cause unchecked-cast warnings.

Everything else stays the same. The constructor still passes 14 to mapBindings, and mDirtyFlags still starts at -1L. Each onChange* handler still sets its bit only when fieldId is 0 and returns false otherwise. The masks in executeBindings, such as 0x6200L for labelOne and 0x7000L for valueNine, keep their values. The setText calls still pass null. I'm deliberately not touching the slot-to-view mapping that the comments describe, for example labelOne following slot 9. Whether that mapping is right is a separate question, and it shouldn't be mixed into a rename.

A few callers elsewhere may use these classes through the constructor signature. Changing how the parameter type is spelled doesn't change the type, so those callers need no edits. The import lines go after the existing app.* imports. They aren't sorted, but that doesn't matter to the compiler. If a formatter or lint rule enforces import order, I'll have to check it.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a small test should confirm nothing shifted. Calling onFieldChange on slot 0 with fieldId 0 should return true and set bit 0x1. The same slot with a non-zero fieldId should return false and leave the flags unchanged. Slot 12 should set 0x1000. After executeBindings with all flags dirty, the text views should hold null text and each row layout's visibility should follow its flag. Running the same checks against ItemHeaderBinding and ClickableLabelBinding would cover the sibling classes in the same way.